The payment screen test has its own private helper that waits for the next screen an activity starts and then builds and sets up that screen. The new tests for my orders, order detail and reviews need exactly the same step: tapping an order row opens its detail, and tapping review opens the comment screen. Copying the helper into each test class would spread duplicated waiting logic through the shop tests. Any store or wallet test should be able to follow one screen to the next in the same way, without copying this code.

Right now the payment screen test has a private static helper, result. It takes the activity that starts a screen and the expected activity class. It polls with waitFor until shadowOf(from).getNextStartedActivity() returns an intent whose component class name matches that class. Then it builds the target with Robolectric.buildActivity(kind, intent).setup().get() and returns it. Three tests use it, for the Alipay and WeChat flows and the confirmed payment, and the WeChat test chains it twice, from the payment screen into WXPayEntryActivity and then into TopUp_OkActivity. The helper is private, so the new order tests cannot reach it.

The payment test already extends ShopTestSupport, and that class also already imports Callable for its own waiting, so the natural home is there, as a protected static method. I'm calling it opened, because the method does more than return the next intent: it opens the screen the way the system would. Moving it needs android.app.Activity, Intent, Robolectric and the static shadowOf imports in the base class. In the payment test the Callable import and the private copy go away, and each call switches to opened. The Robolectric import probably has to stay there, since the test itself likely still builds the payment activity with it. A shared assertion that checks only the intent would not be enough. The order tests need a live activity they can click through.

The logic itself stays the same. A related edge case: getNextStartedActivity pops entries, so an intent for a different class that starts first gets thrown away while polling continues. That matches today's behaviour, and callers that chain screens, like the WeChat flow, depend on it. If the expected class never starts, waitFor has to time out and fail the test rather than hang. That depends on how waitFor is written, and I still need to check that.

Tests should pin down that the three payment tests still pass unchanged through the shared method. The new MyMakeOrderActivityTest should use it to reach MyMakeOrderDetilActivity from the list and CommentActivity from the detail.